On the camera video detail screen, two things do not work the way they do in the gallery detail screen. The bottom bar's more button needs a handler for the items in the menu it pops up. Lifting a finger off the frame strip should hide the time row and let the video play on from the sought point. Both should match the gallery behaviour.

CameraVideoDetailFragment already wires its bottom bar through MultiHandler(this, 27) and its media operations through MultiListener(this, 29). It exposes mVideoTimeLayout, which aliases the progress layout, but it has nothing to handle the more menu's item clicks and no way to end a seek when the finger leaves the strip. BaseGalleryDetailFragment is gaining hideVideoTime() backed by DetailDelayedRunnable(this, 1). The shared handler code probably calls the same members on whichever detail fragment it holds, so the camera fragment needs matching members. I'll add a public menuItemClickListener built as MultiTypeCallback(this, 11). I'll also add hideVideoTime() that runs CameraDelayedRunnable(this, 2) right away, reusing the dispatcher the fragment already uses rather than copying logic inline.

I still need to check that kind 11 of MultiTypeCallback and kind 2 of CameraDelayedRunnable really do the menu dispatch and the hide-and-resume. I also need to confirm that the more button's popup reads menuItemClickListener from this fragment. A test should pin down two things. Picking a more-menu item reaches the right action. Releasing a touch on the strip hides the time row and resumes playback at the sought position.